The share popup classes no longer compile. The code passes possibly-null values, the source bitmap and the looked-up close button, straight into calls that need non-null ones, and it breaks the build. We want them compiling again with their current behaviour unchanged.

In UrlShareWindow the blur helper scales a canvas by 1/BITMAP_SCALE and draws mBitmap into it before running FastBlur.doBlur. mBitmap is probably declared nullable, since Canvas.drawBitmap needs a non-null Bitmap. The popup setup also calls setOnClickListener on the result of rootView.findViewById<View>(R.id.close). The compiler probably treats that result as nullable, so the call is not accepted. The fix is to assert non-null with !! at both spots. It matches how the code already treats overlay, with overlay!!, and ShareWindow needs the same treatment: its Canvas(overlay), drawBitmap(mBitmap) and findViewById(R.id.close) calls get the same assertions, and its findViewById gets an explicit <View> type argument.

I'm choosing assertions over safe calls (?.) on purpose. A safe call would silently skip the blur or leave the close button with no listener. With !! a missing bitmap or view fails fast, just as an unchecked call would at runtime. The edge case is a null mBitmap when the blur runs. It now throws a NullPointerException at that point instead of the code failing to compile. A quick test should show the window opens, blurs the background, and closes when the close button is tapped.